The comment detail screen no longer builds or runs against the project's current libraries. It still relies on the older account, paging, event-logging, draft and toast APIs, and on a separate comment model, not the shared one the rest of the comment feature uses. Its view fields are also never bound to real views. I want the screen to build against the current APIs and the shared comment model, and to open through the router with a comment. Replies, like, delete, block, reply and draft restore should keep their behaviour, so the screen can be covered by tests again.

Today the screen is written against an older set of APIs. It checks login through AccountManager2's isNotLoggedIn and redirects with LoginManager.startLogin(activity, false). It logs through EventTracker.logEvent with long ids. It restores drafts from DraftManager as a Draft object, reading content.getText(). Toasts go through ToastUtils.A. The finish predicate is typed as BuilderTransform, and the comment type comes from the moment module's own data package. Paging is wired through a PagingController typed on BaseData that attaches to R.id.container. The three @BindView fields carry no ids at all, so ButterKnife cannot know which views they mean.

The fix is to move each call to the API the rest of the project uses now, and leave the screen's logic alone. Login checks become the negated AccountManager isLogin(), and the redirect becomes LoginManager.toLogin(activity). The event ids become the string form of the same numbers, passed to EventLogger.getInstance().log. Toasts use showShort with the same Chinese messages. The finish predicate becomes an RxJava Function<Comment, Boolean>. The delete and like observers become androidx Observers. Comment now comes from the cook course package, which is the model the new CommentViewHolder is built on. The bindings get explicit ids: pull_refresh_container, list_view and input. I still need to confirm the layout declares those ids.

For paging I set things up through the PagingHelper builder. I give it the lifecycle owner, the bound recyclerView, the adapter, the data source as the paging view model, and the standard footer creator. I do this instead of keeping a BaseData-typed controller that looks up its own container. The generics become Comment, Long and CommentViewHolder. CommentAdapter and CommentDataSource probably need to match those types, so that still needs a look. Pull-to-refresh stays disabled, and loading more still goes through commentDataSource::loadMore.

The like path has a snag. The shared Comment has an Int property isLike and also an isLike() function. They share a JVM name, so javac cannot pick between them. Calling comment.isLike() from Java is therefore not an option. I route every read through a small Kotlin helper exposed to Java as CommentLikes.isLiked. The order matters: the flip reads the old state, then the count adjustment reads the new one, so liked with 5 becomes unliked with 4. The value passed to likeOperator.like is read before any flip. I should also check that setIsLike takes what I pass it.

The draft cache now returns a plain string. When the string is null the input is cleared, so text typed for another target does not carry over. Content inside the draft can no longer be null separately, so that extra check goes away. The null primaryComment guard in onCreate still runs before initView. It toasts "加载失败" and finishes.

A Robolectric test should open the screen through the router with a real primary comment. It should check the first row: someone else's comment shows block, and the replies are listed newest first, with delete on the user's own. It should check that liking bumps both the row and the backend count, and that deleting a reply shows "删除成功" and removes it from the list and from the backend. It should check that blocking reaches the backend. Tapping reply should set a hint starting with "回复：" and open the add-comment dialog, and a submitted reply should show up first below the primary comment.